The injector for the Firebase notification messaging service, like several other injector components, is written against short types and helpers with unclear names (`f.a.a_2`, `d.a.a_2`, `d.a.c_2`). Nobody can tell from the names what they do, and the code does not read like the rest of the project's dependency-injection setup.

These components should use the standard Dagger runtime and javax.inject types directly. Behaviour must not change: scoped instances are still created once per injector, and null inputs still fail with the same messages. This makes the wiring readable, lets it build against the normal library, and keeps all components consistent.

Today `DaggerNotificationMessagingInjector` holds `notificationManagerProvider` as an `f.a.a_2<NotificationManager>`. It fills that field in `initialize` by passing `NotificationManagerFactory.create(builder.notificationManagerModule)` through `d.a.a_2.a`. It guards values with two methods of `d.a.c_2`: `b(value, message)` for results of `applicationComponent.userRolesUseCase()` and `logger()`, and `a(value)` in the builder setters. From how they are used, these are probably the provider interface, the double-checked memoizing wrapper and the not-null precondition. But the names say none of that, which is the whole problem.

I map each one to the standard type: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, and `dagger.internal.Preconditions.checkNotNull`. I keep the message-taking form wherever a message was passed, and the single-argument form in the builder setters. I write the names fully qualified rather than adding imports. That keeps the import block as it is and avoids clashes with project types. `MoreActionsComponentImpl`, `TutorialComponent` and `PublicationFilesComponent` need the same treatment. That includes nested classes that implement the provider interface, such as `UserStatusUseCaseProvider`, which should implement `javax.inject.Provider` instead. Other components probably need the same mapping too. I still need to check that the generated factories like `NotificationManagerFactory` produce something assignable to `javax.inject.Provider`. If they do not, `DoubleCheck.provider` will not accept them.

The key edge case is keeping behaviour the same. The memoizing wrapper must still hand out one `NotificationManager` per injector instance. The comment about reading builder values once in `initialize` must still hold. The null checks must still throw with "Cannot return null from a non-@Nullable component method". A test should inject two services through the same injector and assert they receive the same `NotificationManager`. It should stub `userRolesUseCase()` or `logger()` to return null and assert the exception message. It should also pass null to `applicationComponent(...)` and `notificationManagerModule(...)` on the builder and expect a failure.